The voucher-selection view model has had its public fields renamed to clearer names. The misspelled hasChoaji is now hasChaoji, the pinyin haspingtai is now hasPutong, and emptyVisible, isUsable, btnVisibility and adapter have new names too. The screen's binding class still reads the old names, so the project no longer builds. The same rename sweep has touched other screens, such as the cart and the enterprise qualification form. The voucher screen must bind to the renamed fields and behave exactly as before. Every visibility toggle, the usable/unusable selection state, the list adapter and both click handlers must keep working.

The binding class for the select-voucher activity reads six members of the view model by name. Inside executeBindings it reads emptyVisible under dirty mask 0x61, isUsable under 0x62, btnVisibility under 0x64, hasChoaji under 0x68 and haspingtai under 0x70. Under the view-model-only branch it also reads adapter, next to the onClickCommand and onClick listeners. It registers each observable with updateRegistration in slots 0 to 4, so that a change to any of them marks the matching flag dirty. The flag-mapping comment at the bottom of the class records the same names.

The view model has renamed those members to emptyStateVisibility, usableSelected, emptyVisibility, hasChaoji, hasPutong and unusableAdapter. The binding still points at the old ones, so it fails to compile. Nothing in the binding logic itself is wrong. Only the member names it dereferences are stale.

I am going to swap each field access to its new name and leave everything else alone. The slot numbers, the dirty masks, the branch flags 7 to 16 and the safeUnbox and visibility-ternary logic all stay as they are. The local variable names, such as viewModelEmptyVisible, viewModelBtnVisibility, viewModelHasChoaji and viewModelHaspingtai, stay too. Renaming the locals would be tidier, but it would spread the change into the field declarations and the onFieldChange dispatch with no change in behaviour. I will update only the "read viewModel..." comments and the flag-mapping block, so that they name the real fields.

The risk is pairing the wrong old name with the wrong new one. Two of the new names are easy to confuse. The old emptyVisible becomes emptyStateVisibility and stays in slot 0, where it feeds safeUnboxViewModelEmptyVisibleGet. The old btnVisibility becomes emptyVisibility and stays in slot 2, where its get() falls back to 0 when the field is null. If I swap these, the code still compiles whenever both fields have compatible types, but the wrong view gets toggled. The same care applies to adapter: the binding now reads unusableAdapter. I should check in the view model that this really is the adapter the RecyclerView is meant to show, and not one of two lists. hasChaoji and hasPutong drive the VISIBLE/GONE branches, so each must stay on its own slot (3 and 4). The null-view-model paths keep their defaults, because the conditional reads are unchanged apart from the member names.

Beyond this file, the layout XML for this activity probably still names the old fields in its binding expressions. That XML needs the same renames, or the binding will drift out of step with it again. The other bindings affected by the sweep, such as FragmentCartBindingImpl, ActivityEnterpriceQualificationInfoBindingImpl and HomePageMessGoodsInfoBindingImpl, are being updated in the same pass. Any hand-written code that still touches the voucher view model's old names, such as the activity or adapters, needs a search as well.

A test should attach a view model and flip each observable in turn. Setting emptyStateVisibility should change the empty-state view. Setting emptyVisibility should change the button's visibility. Setting usableSelected should switch the usable/unusable styling. Setting hasChaoji and hasPutong should show or hide their sections. The RecyclerView should receive unusableAdapter. The test should also replace the view model and confirm that changes on the old instance's fields no longer update the views while the new instance's fields do. This checks that the re-registration in slots 0 to 4 still follows the renamed fields.